The update flags on channels and books are handled as bare hex numbers (0x10, 0x20, 0x40) in several places. It is hard to tell what each bit means, such as forced refresh, refresh children too, or first download finished. A new bit could easily reuse one already taken. I want these bits to have clear names that both channel and book code share, with exactly the same runtime behaviour as today.

Right now XPSChannel tests and sets raw bits on getUpdateFlag(). needUpdate() treats 0x40 as a user-forced update. open() sets 0x40 when method is 3. It ORs in 0x10 to mark that child views must refresh with the parent, both for UITYPE_GROUP_LIST and after the children are opened with method 2. XPSBook uses 0x20 to mark the first transition to finished. save() checks it to bump childcount on the parent channel, and the bit is cleared right after. Both classes extend XPSData and seem to share one flag field, so the meanings have to stay distinct across classes. The only link between them is the numbers themselves.

I'll give these bits named constants: UPDATE_FLAG_ALL for 0x10, UPDATE_FLAG_FINISH for 0x20 and UPDATE_FLAG_REFRESH for 0x40. They probably belong on the common base, so channel and book code read from one definition. Defining them in each class would risk drift. The values must stay exactly 0x10, 0x20 and 0x40, because stored or passed-around flag values may depend on them. I'll change every use in both classes together. Other code that still compares these literals, in the store or service, needs a look. The 0x20 comment in XPSBook can stay as it is. Tests should pin down that a forced open sets the refresh bit and makes needUpdate() return true. A group-list open should set the children bit. A finished book download should raise childcount only once and leave the finish bit cleared afterwards.